Analytics screen names, event actions, parameter keys and stop-open sources are written as string literals scattered across many fragments and dialogs, such as "route_list" in the route step click handler. A typo or rename silently splits reports. I want every analytics identifier defined once, so call sites stay consistent and reports stay reliable.

Right now `RouteFragment.onRouteStepStopClicked` passes the literal "route_list" to `MainActivity.openStop` as the analytics source. Sibling call sites pass their own literals: "route_map" in the line view, "map" and "map_too_near" from the map screens, "stop_code" from search. Screen names like "Line detail" or "Donate" are also typed by hand. Nothing ties these together, so a misspelling only shows up later as a stray bucket in the analytics console.

I'll give each value a named constant on `AnalyticsHelper`, since that class already owns the tracking calls. A separate constants class or an enum would work too, but `openStop` takes a plain String, and keeping the constants there avoids touching its signature. This file then only needs the import and the constant in place of "route_list". Each constant's value must stay exactly equal to the old literal, or historical reports break. A test should check those string values, for example that the route-list source is still "route_list".